In the recommendation list's click handler, the view intents are built from a hand-typed action string in both the Play Store path and the fallback path. The handler should use the platform's standard action name, so a typo cannot slip in and the code reads clearly. Behavior must not change.

Today, when a recommended item is tapped, the adapter checks isGooglePlayServicesAvailable(context). If it returns true, it builds an Intent with the literal "android.intent.action.VIEW", sets the item's uri, pins the package to com.android.vending and starts it. Otherwise it builds the same intent without a package so any handler can open it. Both branches spell out the action string by hand. That works, but a literal invites typos and hides the intent's purpose. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I am only replacing the constructor argument in both branches. I could merge the two branches into one intent with a conditional setPackage, but that would be a separate cleanup, so I am leaving the structure alone. No imports should need to change, because Intent is already in use. A test would only need to confirm that the started intent's action equals Intent.ACTION_VIEW and that the package is set only when Play services is available.